The JS bridge callback helper is confusingly named in several places. Readers misread what the code does. `simpleCallBack` and `simpleCallBackForJSON` call their payload `errorData`, but on success it carries the real payload too. The bean they build is called `success` even when it reports a failure. In the real-name push path, an empty fallback object is called `nullJson`, the real-name tree is called `success`, and the resume-key split result has an unclear name. I want these names to say what the values actually are, with behaviour and JSON output left exactly as they are.

The builder method `simpleCallBackForJSON` takes `isSuccess`, `callMethod` and an `Object` it calls `errorData`. It picks a message: "<callMethod> call success!" on success. On failure it uses the fixed cancel text for the exact labels "take photo" and "video", and "<callMethod> call failed!" for anything else. It then fills a `BaseCallBackBean<Object>` with result code 0 or 1, that message and the payload. The doc comment already has to explain that `errorData` is stored as data in both cases. That is a sign the name is wrong. The local bean is called `success` even when the result code is 1. `simpleCallBack` just serialises that bean with `AztApplicationInit.baseGson` and passes the same misleading parameter name along.

I'll rename the parameter to `data` in both methods and the bean to `callBack`. I'll also reword the doc comment so it says data is stored in both cases. I won't split the method into separate success and error variants, even though the old name hints at that split. One method with a boolean is how every caller uses it, and changing the signature shape is beyond a naming cleanup. In Java, parameter names are not part of the call site, so callers passing arguments by position are unaffected.

In the real-name push branch, a `JsonObject` called `nullJson` is really a fresh empty object. It is the fallback passed to `AztUtils.combineJson` when `getExtraJson()` is null. Calling it `emptyJson` matches the existing comment. The tree parsed from `ShanghaiTelecomParams.currentRealName` is also named `success`, which says nothing about its content. `realNameJson` does, and it is the object that ends up in `realNameBean.setData`. In the resume branch, `mRidWith` holds the result of splitting the key on "__order_id=", and index 1 becomes `receiptNumber`. `keyParts` describes that plainly.

Edge behaviour does not move. A null `callMethod` behaves as before, and the comment still notes that it must not be null. The exact-match labels still never match handler names like "AZT_CallNative_TakePhoto". The split still takes element 1, so "_____resume__order_id=R12" still yields "R12". With resume off, the reply is still resultCode 0 with no message or data. I'm not touching any of that logic, only identifiers, so every branch runs the same code as before.

Other files are getting the same treatment, such as vague parameter and variable names like `mContext`, `val1`, `url1` and `INTERFACE_UPLOAD`. No callers here need edits, because only local and parameter names change. I'll still search for comments or docs elsewhere that quote `errorData` by name, since those would go stale.

A test should pin the serialised output of `simpleCallBack` for a success call and for failures with "take photo", "video" and an arbitrary name. It should check the result code, the message text and that the data field holds whatever was passed in. For the real-name path, it should check that data combines the bean fields with the extra JSON, or with nothing extra when `getExtraJson` is null. For resume, it should check that the receipt number is taken from after "__order_id=". All of these should produce the same results before and after the rename.